The event list screen has two problems. When the server replies with a body that is not valid JSON or is missing expected keys, nothing tells the user. The spinner closes, the list stays as it was, and the error only reaches the log. A null body is not handled either, because the checks and logging assume a string is there. Every request on this screen should show "Server problem!" for these cases, the same message an empty reply already gets. Separately, the confirm icon on each row should appear only until the user has confirmed that event.

Every onSuccess handler in this file follows the same pattern, and I count four. Each one logs the body with Log.v("arg2 data", responseString), dismisses the progress dialog, and then guards with !responseString.equals("") && !responseString.equals(null). Inside that guard it parses a JSONObject. The catch for JSONException only calls printStackTrace. An empty body gets the "Server problem!" toast from the else branch. A malformed body, or one missing a key the handler reads, ends in the catch, so the dialog closes and nothing else happens. The comment above the first handler describes exactly that silent outcome.

The null case is worse than it looks. If responseString is null, the first equals("") call throws before the equals(null) half is ever evaluated. That half can never be true on a non-null receiver anyway. Before the guard is even reached, Log.v is handed a null message, which probably throws on Android as well. So I am changing the order: compare against null with != first, then check for the empty string. I will log "" + responseString so a null body is printed as text instead of being passed straight through. I am keeping the existing shape of the condition rather than introducing a shared helper, because the same pattern sits in the other screens and a small, uniform edit is easier to check across all of them.

For the parse failures, I am adding the same "Server problem!" toast inside each catch, using ViewEvent.this.getApplicationContext() as the neighbouring else branches already do. This means an empty, null, unparseable or incomplete reply all look the same to the user, and that matches the outcome asked for. The list and any other state stay as they were, since nothing in the catch touches them. I am updating the comment on the first handler so it no longer says the exception is only printed.

The second need is in the row binding. The delete icon already has an explicit VISIBLE/GONE branch, but ivLock gets no per-row decision there. I am adding a branch that hides ivLock when Detail.getStatus() is "1" and shows it otherwise. I write the check as "1".equals(Detail.getStatus()) so a missing status shows the icon instead of throwing. Both branches have to set visibility. The comment about listeners being attached on every bind suggests rows are reused, and a reused row would otherwise keep the last row's lock state. What "1" means in the status field is my reading of the server contract, and it still needs a look against whatever sets the status after a confirm request succeeds. After a successful confirm, the list should probably be refreshed, or the local Detail updated, so the icon actually disappears. I should check that flow.

The sibling activities that share this response-handling pattern, such as RLcricket, RAntakshari and DanceGroup, need the same null-safe guard, null-safe logging and catch toast so behaviour is consistent. DanceGroup uses the inverted form of the condition, so there it becomes responseString == null || responseString.equals("").

A test should pin down each handler's outcome for an empty body, a null body, a non-JSON body and a JSON body missing "result" or "message". In every case the dialog should be dismissed, "Server problem!" shown, nothing should crash and the list should be unchanged. For binding, a row with status "1" should have ivLock GONE, a row with any other or null status should have it VISIBLE, and a row rebound from one state to the other should switch correctly.